Rotating the device while the country picker is open on the phone login screen breaks things. The system cannot bring the picker back, because it has no way to rebuild it. After rotation the screen should come back without a leftover picker, and tapping the country field should open a working picker again.

Today CountryPickerDialogFragment takes its selectItemListener lambda as a required constructor argument. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This fragment has none, so restoring it probably fails outright. Passing the lambda through arguments is not an option, since lambdas can't go into a Bundle. Rebinding it from the host after restore would mean a result API or a lookup, and the picker is cheap to reopen. So I give the lambda a default no-op. That makes a no-arg constructor exist. In createContentView, when savedInstanceState is non-null, the picker calls dismissAllowingStateLoss, because a restored picker has no listener to report to. I also extend the class doc to say this.

The test builds HKLoginActivity, taps tv_country on PhoneLoginFragment, and recreates the activity. After idle, the latest dialog must not be showing. A second tap must then open a showing dialog, which proves the picker still opens normally after a restore.